GET calls made through RestCommunicator send parameter names and values into the query string exactly as written. Values with spaces, ampersands, equals signs or non-ASCII characters reach the server corrupted or split apart. Every parameter should arrive intact as the caller gave it.

For a GET, the loop in RestCommunicator builds the query string by joining each CallParam's name, an equals sign, and its value turned into a string, where null becomes an empty string. It adds an ampersand after each pair. None of this is escaped. A value that contains "&" or "=" therefore breaks the pairing on the server side, and spaces or accented characters may be rejected or mangled. The fix is to run both the name and the value through URLEncoder with UTF-8. I apply String.valueOf to the name so that a null name cannot throw.

The encoding must not happen twice. SHttpClient.sendGetRequest currently feeds the content into URIBuilder.setPath, which would probably escape the percent signs again. So that method has to build the URI directly from the string instead. A test should send values containing a space, "&", "=" and a non-ASCII character and check that each one reaches the server unchanged. Note that URLEncoder turns a space into "+".